The map loader in TileMap fills its byte arrays with single read calls, so a short read leaves the object type sizes, object data, tile data or tile attributes partly zero without any error. Maps should load their data completely, or else fail in a visible way.

In TileMap, each section first reads counts or dimensions with readByte and then sizes an array from them: objectTypeSizes, objectData at three bytes per object, tileData at width times height, and tileAttrs at half of that rounded up. Each array is then filled with one call to mdFile.read. A single read may return fewer bytes than asked for. When that happens the tail of the array stays zero, and the map comes out quietly wrong: tiles, objects and attributes are missing. The loader uses DataInputStream-style calls such as readByte, so readFully is already available. It loops until the array is full and throws at end of stream. I prefer that to writing my own loop over read's return value. The thrown exception falls into the existing catch (Exception e), so a truncated file now takes the error path instead of loading a damaged map.

The same pattern shows up in Hero, ScreenRenderer and GameMain, so I am fixing those in the same pass. A test should feed a stream that returns data in small pieces and check that tileAttrs and tileData hold the exact bytes of the file. A second test should check that a file cut short goes to the failure path.